The drawable API calls its per-drawable value "alpha" (setDrawAlpha/getDrawAlpha), but the value is a full ARGB color. Shape drawables already treat it as a color. The misleading name invites misuse and should be replaced across the hierarchy by one that says what the value really is.

Today AnimatedDrawable declares setDrawAlpha(int) and getDrawAlpha(). In ShapeAnimatedDrawable the parameter is already named color. It is stored in a color field and unpacked as ARGB in drawSelf, with its top byte scaled by getAlpha(). CompositeDrawable stores the same value in a field called alpha and forwards it to every child through setDrawAlpha. So the name contradicts the value being carried. It is also easy to confuse with Drawable's own getAlpha(), which drawSelf combines with this value.

I'm renaming the abstract pair to setColor/getColor, and renaming CompositeDrawable's field to color. Behaviour stays the same: the composite still stores the value and pushes it to each child in order. Every override and every caller of the old names has to move in the same step, and I need to check for any I haven't found yet. While I'm in these files, I'm also renaming the single-letter bounds locals and the oddly named loop counters in ChildDrawableFactory. A test should confirm that setColor on a composite reaches each child and that getColor returns what was set.